The tien len card-animation action no longer builds. SoundEffect is now nested inside SoundManager, and the screen's hand field has a new name. The action still has to remove the played card values from the owner's hand as before, so the board shows the right cards after a play.

AnimateCardsAction imports SoundEffect from vn.quaratra.client directly. It reads screen.playerHand, casts it to PlayerHand, and removes each played value from its cards. Both references are now stale. SoundEffect lives as a nested type of SoundManager. TienLenScreen refers to the owner's hand as ownerPlayer, for example in its own loop that makes the hand cards visible. So the fix is a rename in the import and in the field reads, not a change in logic. I keep the existing tolerance: if the hand or its cards are null, removal is skipped and the menu is left alone, unlike the sibling AnimateSelectedAction.

The same rename belongs in AnimateSelectedAction and in the chiabai RevealCardsAction, so all three stay consistent. A test should check that when the action runs with a populated hand, the given values are removed from ownerPlayer's cards. It should also check that a null ownerPlayer, or null cards, still runs the rest of the action without throwing.